On the new contacts screen, refreshing or reloading the first page adds its records on top of the entries already in the list instead of replacing them, so contacts show up twice. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page.

In the success handler, the code builds the statistics text for tvOnlineDesc and then appends every record from it.data.records to arrayListOf as InnerContactViewItem.Impl. Nothing empties the list when pageNum is 1, so a pull-to-refresh or reload stacks the fresh first page onto what is already there. I want to clear arrayListOf only when pageNum == 1, right before the records are appended. That way refresh replaces the list and load-more still appends. Clearing earlier, before the request, would empty the visible list while waiting or if the request fails.

In the failure branch, the handler finishes the refresh, hides the loading dialog if one was showing, and shows a toast, but it never undoes the page advance. If pageNum > 1 and currentPage equals pageNum, I set currentPage back to pageNum - 1 so the failed page is fetched again next time. The equality check probably keeps a late failure from rolling back a counter that has already moved on. Tests should check that refreshing page 1 twice leaves no duplicates, and that a failed page-3 load is followed by another request for page 3.